Across the app, screens keep the shared session object in a field named just `t`. In the loan creation activity and in many fragments, the same `t.obj(...)` call is repeated in every click, scroll and back-key handler. A one-letter name says nothing about what the field holds, so it is hard to read, search for, or review these session-refresh calls. Give the session field a descriptive name consistently in every screen that uses it. Behaviour must not change at all.

In the loan creation activity, the field `t` of type `C_9999_52_Session` gets its value from `C_9999_52_Session.getInstance()` during setup. Every handler then calls `C_9999_52_Session.check()` statically and follows it with `t.obj(context)`. That includes the generate button, the scroll listener, submit, save and close. The other screens do the same with `getActivity()`. Some of them, like the area and document upload fragments and the default page, call `check()` through the instance instead of statically. The only issue is the name: when `t` sits next to `context`, `commonUtils` and `pDialog`, it hides the fact that it is the session handle. It also cannot be searched for.

My plan is a plain rename from `t` to `session`, at the declaration and at every use. I am not going to move the field into a base class, and I am not going to replace the repeated `check()`/`obj()` pairs with a helper, even though the repetition points that way. Either step would change structure across activities and fragments with different base types, and this task should stay mechanical. I will also keep the mix of static and instance `check()` calls exactly as it is, so nothing about call dispatch changes. `getInstance()` still supplies the value, so every screen that calls it keeps the same shared instance, unlike the logout screen, which creates a new one.

The one edge case is shadowing. Inside anonymous listener classes, a local or parameter named `session` would quietly capture the references. I need to check each handler, and also any other screens that hold the field and still need renaming, so that no such name already exists in scope. No test changes behaviour here. A build that compiles, plus a quick check that no stray `t.` references remain, should be enough. A smoke test of the loan screen's buttons and scrolling should confirm the session refresh still fires.